When a prescription is held from the prescription screen, returning to the running medical list in tab mode always lands on the first tab. The held prescription isn't visible there. The list should open on its held tab (tab index 1) so the doctor sees what was just held.

In tab mode, `onRestart` always calls `medicallist_viewpager.setCurrentItem(0)` and then posts "reflagmedicallist" so the fragments refresh. `onNewIntent` ignores any extras on the incoming intent. The system delivers the failrxtab intent to the stopped, singleTask activity through `onNewIntent` and then calls `onRestart`, so the reset to tab 0 runs after the intent arrives. Anything that only switched tabs inside `onNewIntent` would be overwritten.

I will make `onNewIntent` copy the "failrxtab" extra onto `getIntent()`. `onRestart` will then pick tab 1 when the extra equals "failrxtab", otherwise tab 0, and remove the extra so it applies only once. A plain return from another screen keeps going back to tab 0. List mode with a null `topic_id` is left alone. A test should stop the list, deliver the failrxtab intent, restart and resume it, and assert that the "暂存处方" tab is selected. It should also confirm the manifest declares singleTask. The existing import test likely needs the same stop-and-restart lifecycle.